The home menu's behaviour for a guest is not pinned by any test. The Contact row, which is a guest's last row, should either open the support form (for PL, CZ and HU) or start an e-mail to the support address. Back should then close the menu. Without a test, either of these could break without anyone noticing.

The existing tests in HomeMenuFragmentTest already start MainActivity under Robolectric and check that a row launches the right intent, for example the terms URL. Nothing covers the Contact row for a guest or what back does afterwards. I plan to set up the startup InitializationProvider, build the activity, and idle the main looper. Then I navigate to the menu through MainNavGraphDirections.actionGlobalHomeMenuFragment and find the HomeMenuFragment's RecyclerView among the nav host's child fragments. I'd rather drive the real navigation than launch the fragment alone, because the back check needs the nav controller.

Contact is the guest's last row, which I take to be child index 3. That index depends on the guest row order, and I still need to confirm the count against the adapter. The destination depends on the market, so the assertion accepts either outcome. One is an ACTION_VIEW intent for the support form. The other is data equal to "mailto:" plus R.string.contact_us_email. This keeps the test stable whatever market the test config resolves to, at the cost of being less specific. After that I call onBackPressedDispatcher.onBackPressed, idle the looper, and assert that the current destination is no longer homeMenuFragment. The failure message is the intent's toString, so a wrong intent shows up clearly.